The view-event predictor misreads view data in three ways. A view with no "childviews" array errors out instead of returning what it has collected. A missing positive rule behaves as if a rule exists, which probably makes matching succeed when it should not. The class-type bitmask check tests the wrong bit. Predictions should rest on the data that is actually present.

Three separate small defects. When walking a view's children, `optJSONArray("childviews")` returns null for leaf views, and calling `length()` on it throws. The surrounding try probably catches that and takes an error path, even though a missing array just means there are no children. Returning `values` straight away when the array is absent is the simplest fix and keeps the rest of the traversal as it is. In the positive-rules lookup, `optString(key)` never yields null: a missing key comes back as an empty string. So the `ruleToCheck != null` guard never fires, and `regexFind` runs with an empty pattern, which probably matches any input. Passing null as the fallback makes the existing guard do its job and return false.

The bitmask test is an operator-precedence bug. Kotlin infix calls like `and` and `shl` share one precedence and group left to right. The expression therefore computes `(mask and 1) shl 5`, which tests bit 0 instead of bit 5. Parenthesising `1 shl 5` fixes it. Tests should cover a leaf view without "childviews", a missing positive rule returning false, and masks with only bit 0 or only bit 5 set.